When a block is mined in the test harness, the output reports the contents the block held, such as a juicer's bottles, but not what the block itself drops. Mining should instead drop what the block's loot table gives. Ores should need the right tool, double-tall farmgrass should drop once from its lower half whichever half is mined, and the output should list every drop on one "Dropped:" line.

Today mining a juicer with two glass bottles in it only guarantees that "2 minecraft:glass_bottle" appears somewhere in the output and that POS is air afterwards. The block's own drop is not what the test checks, and I probably need to change the mining path so it resolves the block's loot table the way vanilla breaking does. That means building loot parameters with the tool in hand, so that silver ore gives nothing bare-handed but gives itself with a copper pickaxe. Container contents and loot-table drops should then be gathered into one list and reported as "Dropped: [...]". The order should be stable, with contents first and then the block, and an empty list should print as "[]".

Double blocks are the tricky edge. Farmgrass spans y 64 and 65, and mining the upper half has to remove both halves. Only the lower half's table should give, so the item appears once and never twice. Heal and salt block show the other cases: heal drops nothing and salt block drops itself. The tests should pin these exact strings and confirm that POS is air afterwards.